The function definitions declare each property's kind with bare integers: 0, 8, 9 and 13 in the chart definition, with 22 and 24 appearing elsewhere. Nobody reading the chart property list can tell that 13 means a select list with options or that 8 means a boolean without looking up the property class. That makes mistakes easy when adding or changing properties. I want every property declaration to say its kind by a readable name, across all the function definitions. Every property must keep exactly the same kind, default and options it has today.

Right now the chart definition builds its property list with calls like new PropertyDef("chart-type",13,true,false) and new PropertyDef("display-values",8,false,false). The second argument is a type code, and the file uses four codes. 0 goes on free strings such as size, title, x-label, font and the padding values. 8 goes on flags such as display-values, shapes, breaks, heat-grid, border and regression. 9 appears only on banding. 13 goes on chart-type, legend, line-width, multiple-axes, sort and title-align, each followed by a setOptions call with a HighChart or AnChart array. The interval property is the exception, because it uses SingleOptionPropertyDef with its options passed in directly.

The problem is purely one of legibility. The codes carry meaning, such as "select from options", "boolean" or "plain text", but nothing at the call site says so. The same codes are repeated in VariableFunctionDef, ChartFunctionDef, ForEachFunctionDef, DateCategorizationFunctionDef, InFunctionDef and others, so one misread number can quietly give a property the wrong editor or the wrong parsing. My plan is to refer to the codes through named constants on PropertyDef: STRING for 0, BOOLEAN for 8, PLAIN_TEXT for 9 and SELECT for 13, plus OBJECT_TYPE for 22 in InFunctionDef. I still need to confirm that each name carries exactly the integer it replaces, and to decide what name fits 24.

The codebase also offers a second route. It already has typed subclasses, namely SingleOptionPropertyDef, MultiOptionPropertyDef and BooleanPropertyDef, and I could convert each boolean or select property to one of them. I'm not doing that here. Those classes may differ from a plain PropertyDef in parsing, defaults or how the editor treats them, and a readability fix should not carry a behaviour change inside it. Swapping each literal for the constant with the same value keeps every property identical at runtime, and the diff stays easy to check line by line.

The edge cases are about keeping everything else exactly as it is. The five-argument forms keep their defaults: sort still starts as "none" and regression still starts as Boolean.FALSE. Every setOptions call stays right after its constructor with the same array. The required and other flags in the third and fourth arguments are untouched, so chart-type stays the only property here built with true as its third argument. I also need to make sure no literal is left behind, since a mix of numbers and names is worse than either alone. The title-font line with spaces after its commas needs the same treatment. In ChartFunctionDef a comment says "Properties built with 13", and that wording should probably be updated so it no longer points at a number the code stops using.

This has to be done across every function definition that builds PropertyDefs, not just the chart one. That includes the variable, for-each, date-categorization and "in" definitions, and any others that pass numeric codes. If some of the constants don't exist yet, they go on PropertyDef once, with values matching the old literals.

For tests, the most useful check is that the constants equal the integers they replace, because that alone proves the change is behaviour-neutral. Beyond that, a test on the chart definition's property list should confirm three things. chart-type, legend, line-width, multiple-axes, sort and title-align should report the select kind with their option arrays. display-values, display-data, shapes, breaks, heat-grid, border and regression should report the boolean kind. Sort should default to "none" and regression to false. Existing tests that create chart functions from property maps should pass unchanged.